The line style handler that reads the len, type and w attributes converts them with the generic enum lookup. Other element handlers have moved to the lookup meant for XML attribute values. This one should use the same lookup so attribute parsing stays consistent across handlers.

LineStyleElement2.startElement reads len, type and w. It sets length, lineType and lineWidth only when the attribute is present, so missing ones stay null, and then it calls super.startElement. Each conversion currently goes through LengthLevel.fromValue, ArrowType2.fromValue and WidthLevel.fromValue. The sibling handlers (LineElement, DirectionElement2, Spacing, BuildSeriesHandler) are switching to fromXmlValue. I'll do the same here by swapping only the three method names and keeping the null guards and the call order as they are.

In the one enum whose source I can see, AlignmentValue, fromXmlValue matches exactly and case-sensitively and throws IllegalArgumentException on unknown input, just like fromValue. LengthLevel, ArrowType2 and WidthLevel probably behave the same way, but I still need to check that each defines fromXmlValue and what it does with bad input. A test should feed each known value for len, type and w and check the field it sets. It should confirm an absent attribute leaves the field null, and that an unknown string still throws before the superclass runs.